Several Compose screens, FoodieFiltersBar among them, use the bare name `Arrangement` for local variables such as `HorizontalOrVertical` and `Horizontal`. Nearby lines already write the fully qualified `androidx.compose.foundation.layout` form. These files should compile reliably and read consistently, with no dependence on how imports resolve that name.

In FoodieFiltersBar the row's `horizontalArrangement` is declared as `Arrangement.HorizontalOrVertical` and assigned from `D.c_2.g`. Nearby code in the other files already writes `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, for example `columnArrangement` and `groupArrangement`. The short form only works if an import of the Compose layout `Arrangement` is present and nothing else named `Arrangement` shadows it. That probably still needs a look per file, and it is fragile. I'll fully qualify the type at each declaration site, which keeps the same type and changes no runtime behavior.

I'll do the same everywhere the short form appears, for both `HorizontalOrVertical` and `Horizontal` declarations: FoodiesFilterContentScreenKt, TicketComposables, PodcastScreenKt, FilterSheetKt, GradientButtonsContent, InfoScreenKt and the rest. Once those are gone, any `Arrangement` import may be unused and worth checking. No behavioral test applies. A clean compile of the affected modules is the check, and existing UI or screenshot tests should pass unchanged.